On the plane order form, the insurance amount in the price breakdown is a hardcoded per-passenger figure that depends on whether the trip is a round trip. It ignores the insurance price the app already holds, so the breakdown can disagree with the real fare. Also, tapping the flight brief header can crash when no detail popup was built.

The breakdown currently computes insurance, when mInsurance is checked, as passengers.size() times 6000 for a round trip or times 3000 otherwise. It never reads insurancePrice. Whenever the configured price differs from those constants, the displayed insurance is wrong. insurancePrice already covers both legs of a round trip, so the isRoundTrip branch is unnecessary, and the amount becomes passengers.size() times insurancePrice. In the booking presenter, sumPassengerFares now adds insurancePrice per passenger where it used to add adultAirportTax. I should check that every caller passes the insurance price and not the airport tax. The totalPrice used here still comes from the last calculateTotal call, so it needs a look to confirm it agrees with the new figure.

For head_flight_brief_info, orderDetailPopup is only created in fillFlightInfo when the static flight data was present. When it wasn't, showAtCenter throws. I will guard with a null check rather than always building the popup, because an empty popup has nothing to show.

Tests should cover:
- the insurance figure for one-way and round-trip orders with several passengers and a non-default price;
- the figure being zero when insurance is unchecked;
- tapping the header when no popup exists.